The menu and save-record code uses names that hide what the data is. In MenuScreens, the level and vehicle name tables are called activeItems, itemsPrimary, itemsSecondary and activeIds, idsPrimary, idsSecondary. In SlotTable the names include scoresA and scoresB, rowCount and colCount, colOrder, rowIndices and colIndices, and firstCount and secondCount. Readers have to trace every use to learn which is career and which is free play, and which counts new unlocks. The fields should carry names that say whether they hold levels or vehicles, career or free-play data, or newly unlocked counts. Behaviour and the saved record layout must stay exactly as they are.

Right now the meaning of these fields lives only in how they are used. The menu tests show that entering career mode points MenuScreens.activeItems at itemsSecondary, and free play points it at itemsPrimary. So "secondary" means career and "primary" means free play, and the two are probably level name tables, because selectedIndex walks them and SceneLoader.levelWorlds follows. The ids trio is the vehicle equivalent: drawModeSelect reads idsSecondary to name a newly unlocked vehicle. In SlotTable, scoresA backs the career score (a career win gives 550 on easy) and scoresB the free-play one. rowCount and colCount are stored at record bytes 10 and 11. After two career wins, record[10] is 4 and itemsPrimary has 4 entries, so these are the free-play level and vehicle counts. colOrder is what SceneLoader indexes with slotIndex in free play, and colIndices in career. firstCount and secondCount are how many levels and vehicles were just unlocked, which drive the mode-select pop-ups before they are reset to zero.

The cause is simply naming. Nothing is broken functionally, but row/column and A/B labels force every reader to rediscover the mapping. That mapping is easy to get backwards, because "primary" is free play even though career is the main mode. The comment in drawModeSelect already shows the cost: it says one new entry shows the second-to-last id. The code does the opposite. It picks length - 1, the last name, when secondCount is 1, and length - 2 otherwise. That comment needs to be corrected to say one new vehicle shows the last name, while the expression stays as it is.

I considered adding Javadoc to the existing names instead of renaming. But the names would still mislead at every call site, including SceneLoader and the tests, where a comment is not visible. A plain rename keeps the types, visibility and order of the fields. It also leaves the record layout untouched: bytes 10 and 11 and the score blocks at 15..94 and 95..174 stay where they are. So old save data still loads. I will update the layout comment above loadRecords to describe those positions as free-play level count, free-play vehicle count, career scores and free-play scores.

The new names are levelNames, freePlayLevelNames and careerLevelNames, with the vehicle trio named the same way. In SlotTable they are careerScores, freePlayScores and their byte buffers; freePlayLevelCount and freePlayVehicleCount; freePlayVehicles, careerLevels and careerVehicles; and newLevelCount and newVehicleCount. The private fields carry no outside risk. The public ones are used elsewhere, and the compiler will flag every stale reference, so no use can be missed silently.

Everything that touches the public fields has to change together. That covers drawModeSelect and the rest of MenuScreens, SceneLoader's slot selection, SlotTable's load and save paths, and both test classes. RecordsTest resets the score arrays in its restart helper and reads them in its assertions. MenusTest checks which level table is active, indexes free-play vehicles by slotIndex, and checks the new-unlock counters. Other classes may refer to these fields too. I still need to search for the remaining old names rather than assume the list above is complete.

The tests should keep pinning down the same behaviour under the new names. Career mode selects careerLevelNames and free play selects freePlayLevelNames. The racer in free play is slots[freePlayVehicles[slotIndex]]. A career win stores 550 in careerScores[0][1]. Two wins leave two new levels and two new vehicles, both cleared after the pop-ups, with four level names and record[10] equal to 4. Starting anew leaves careerScores[0][1] at 0. Since the meaning is unchanged, every expected value stays the same; only the identifiers move.